The Robolectric tests, AppUpdateBroadcastReceiverTest among them, swap in a bare Application and then hand-load whichever Koin modules each test happens to need. The wanted outcome is that they run against the app as it really starts, with its own Koin graph. That way tests stop duplicating wiring and do not drift from production.

Right now AppUpdateBroadcastReceiverTest carries @Config(application = Application::class), so Robolectric starts a plain Application instead of the app. It also loads a one-off Koin module that binds Logger to GlobalLogger.getLogger(). The comment explains why: di.bids.WorkerModule, which normally provides it, isn't started. Every test patched this gap its own way. The other tests copy definitions from AppModule, WorkerModule and others into ad hoc modules, which can quietly diverge from the real bindings.

My plan is to drop the @Config override so the test gets the real application and its startup. If the started app begins Koin with all its modules, Logger resolves the same way it does in production, and the manual loadKoinModules call can go. I still need to check how the AppKoin rule behaves now that the app starts Koin itself, so that it doesn't start Koin a second time. The test itself keeps asserting that a package-replaced broadcast starts the fetching service with defaults.